When the update package is served without a Content-Length (a chunked response), the download service works out progress by dividing by a length of -1. The game is then sent a stream of meaningless negative percentages. Such downloads should save the package byte for byte and report only that they finished, with no percentage updates. This needs a regression test so the behaviour stays fixed.

In DownloadNewService, getContentLength() returns -1 when the server sends no length. The loop computes progress as total * 100 / fileLength. With a -1 length every chunk yields a new negative value, so changeProgress fires again and again. The service now guards that division so progress stays 0 without a length, and it asks for an identity encoding so the saved file matches the served bytes. In DownloadHelperTest I add a case that starts a download from the test server's chunked path and runs the service. It asserts two things: the cached game.apk equals GameServer.apkBytes() exactly, and the recorded states are only "d5 2 -1". That means no percentage entries at all, which pins both the guard and the byte-exact save.

Tests that reach installation face a separate problem. FileProvider keeps a static sCache of the path roots it resolved first. Robolectric gives each test its own cache directory, so a later test can resolve a file against a stale root from an earlier test. Changing the production install path just for tests would be the wrong fix. Instead, setUp clears that cache through ReflectionHelpers.getStaticField before each test, next to the existing resets of isDownLoading and the download mark. The field name sCache is internal to FileProvider, so it needs a recheck if the androidx version changes.